Calling delete on a qltdocitem record whose key is not currently stored, or whose key fields are incomplete, should do nothing and report zero rows. Today such a call probably still writes something, leaving a deleted-flagged row for data that never existed.

Right now delete in DaoQltdocitemImpl sets isdeleted to 1 and hands the record to save. Save is built for upserts with versioning: it writes a new version and moves any current one to history. So for a company, qltdockey, qltdocnum and qltdocitem combination with no current row, save probably inserts a fresh row marked deleted. Changing save is not an option, because it must keep inserting new records. Throwing an exception would break callers that treat zero rows as "nothing changed", so I return 0 instead.

Before flagging the record, I check that all four key parts are non-null. I then look for a row that is valid now, meaning validfrom is less than or equal to the current time and validuntil is greater than it. I use one currentTime for both bounds. If a key part is null or no current row exists, the method returns 0 without touching the table, and the null check skips the query entirely. The existing path is unchanged.

The other versioned DAOs get the same guard with their own key columns. Each file may need Date and the comparison conditions imported.

Tests should cover three cases:
- deleting an unknown key returns 0 and adds no row;
- a null key part returns 0;
- an existing current record is still soft-deleted through save.